The share dialog helper has leftover noise: a static `shareClickItem` string that nothing reads, and a video download call that passes an explicit empty `Integer` array. This is part of a cleanup pass across the app. Both should go, with sharing and video-download behaviour left unchanged.

The static field `shareClickItem` in ShareDialogHelper holds the literal "ShareClickItem", but nothing in this class uses it. It is private, so no other file can depend on it, and deleting it is safe. The video-share branch starts `VideoDownloadTask` with `task.execute(new Integer[0])`. That allocates an empty array by hand, which is exactly what the varargs call `task.execute()` already does. The companion cleanups elsewhere (redundant `this.`, unused locals, `&` swapped for `&&`) follow the same pattern.

I'm keeping the call rather than rewriting the download flow. The task still gets zero parameters, and the `loadingDialog` hand-off stays as it is. The no-argument call should still resolve to the same `execute`, but I need to check that `VideoDownloadTask`'s `Params` type really is `Integer`. There is nothing new to test. A manual share-video run should still download the file and dismiss the loading dialog.